The shared base class that every screen extends is named AbstractRecordExporter. That name says nothing about its real role as the common activity base, so it misleads anyone reading ChangeAgeActivity and the other screens. The base class should carry a name that reflects what it is, and every subclass and reference should keep compiling.

ChangeAgeActivity extends app.ui.adapter.AbstractRecordExporter and implements VipStateListener. Many other screens do the same: ShareTextActivity, IntentForwardActivity, SettingActivity, PickPhotoActivity, VideoCatActivity and more. BackupScheduler also keeps a field typed with it and takes it as a constructor argument. The class is clearly the common activity base, but its name points to exporting records, and that confuses readers. I'm renaming it to BaseAppActivity, keeping it in app.ui.adapter so that only the simple name changes. Moving the package as well would touch every import a second time for no gain.

The rename is purely mechanical. Every Java and Kotlin subclass has to switch its import and its extends clause. Kotlin subclasses keep the constructor call form, BaseAppActivity(). Non-activity users such as BackupScheduler need their field and parameter types updated. Beyond that, I should probably grep for any remaining string or reflective references, and for manifest or ProGuard entries naming the old class. No behaviour changes, so a clean build of all modules is the main check.